The callback behind the Ladies Clocks wheel entry carries a name that suggests always-on-display clocks, and it takes a numeric kind that only ever means the Ladies grid. Readers misread what the tap does. The callback should be named for what it opens, and it should take no meaningless argument.

In WheelView, the Ladies branch runs the ad gate through TaskRunner.run with an AodClockClickListener built from clocksFragment and the constant 7. The other path in that branch calls ClocksFragment.openClocks(clocksFragment, "Ladies Clocks") directly. The listener's doc comment already says it opens the Ladies Clocks grid (kind 7). So the class name is misleading, and the kind field is redundant when the only caller passes 7. I'll rename the class to LadiesSelectListener, drop the kind field and the constructor parameter, and update the import and the call site here.

I need to check the callback body. If it reads kind, it has to use the fixed Ladies target instead, probably the same "Ladies Clocks" path, so behaviour stays the same. I also need to search for any other constructions of AodClockClickListener with a different kind, because those would break. A test should pin down that completing the gate opens the Ladies Clocks grid, the same as the ungated path does.